The Java activities and fragments call shared helpers such as isNetworkAvailable and hideKeyboard through ActivityExtKt, a name that is awkward and unclear from Java. Move these callers onto the renamed utility holder so they keep compiling and behave exactly as before.

In BririBexPurchaseActivity, the purchase guard first returns early when bririBexProcessor is null or its total amount is zero. It then calls ActivityExtKt.isNetworkAvailable(this) and shows the no-internet toast when that returns false. The helper holder is being exposed as util.ActivityNavigator, so the import of util.ActivityExtKt and every call through it have to change, or the build breaks. The same rename touches other screens. The CYD confirmation activity and the SVS password screen use the network check, and the password screen and BririBexTodayFragment also call hideKeyboard.

I'm keeping this a pure rename. I won't turn the helpers into instance methods or inline the connectivity check, because the aim is to keep behaviour the same. That means the guard order and the early returns stay as they are. A test should check that the no-internet toast still appears when the network is off and that nothing happens when the amount is zero. I still need to search the project for any remaining ActivityExtKt references.